Creating a history analysis Bucket with an empty map of aggregate values fails with IllegalArgumentException unless the empty map happens to be an EnumMap. Buckets with no values should be accepted from any map type. The defensive copy that shields the caller's map must stay.

The compact constructor of Bucket copies the incoming values with new EnumMap<>(values) and wraps the result as unmodifiable. That copy constructor has to find out the key type. When the argument is not an EnumMap and is empty, it has no key to inspect and throws IllegalArgumentException. The existing comment even notes this. So a caller passing Map.of() or an empty HashMap for a bucket with no aggregates crashes. Empty buckets are probably a normal case, for example time ranges with no data.

I'll build the EnumMap from Aggregate.class and then putAll the caller's values. That keeps the copy independent of the caller's map and keeps the enum key ordering, and the type no longer matters. I considered special-casing empty input with a shared empty map, but putAll is simpler and handles every input the same way. The comment needs rewriting to match. A null values map still throws NullPointerException, as it did before.

Tests should cover four things:
- an empty HashMap and Map.of() both produce an empty bucket;
- changing the source map after construction does not affect the bucket;
- the bucket's values reject modification;
- a non-empty input keeps its entries.